Layout code across the app passes raw integers to RelativeLayout.LayoutParams.addRule, such as 2, 14 and 12 for the crop view's uploading row and button bar. Readers need comments or memory to know what each number means. The rules should state their intent by name so layouts are easy to read and review. Behaviour must not change.

In the crop view setup, the uploading row gets rules 2 and 14, and the button bar gets rule 12. A comment above them says the row sits above view 3 and is centered, and that the bar is aligned to the parent bottom. That matches ABOVE, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I'll swap in the RelativeLayout constants, which have the same values, so the layout comes out identical. The ABOVE rule still targets id 3, the id set on frameView just below. Extracting local constants or a helper would be the wrong move, because the framework already names these values.

The same pattern shows up in the settings items, account management views, share windows and font setting window. I'm converting all of them together so none are left inconsistent. Where an old comment only decoded the numbers, I'll drop or trim it. Nothing new needs a unit test, since this is a pure readability change. A quick visual check that the crop window's uploading row and button bar still sit where they did is enough.